On the race selection screen, the panel and the title pill I draw end up covered, dimmed or blurred. The list buttons render correctly, but the frame and title should stay clearly visible under and around them. The vestuario and progress screens have the same problem.

In render I draw the panel, then the title pill with Marcos.pastilla and the centered title. After that I call super.render so the list buttons get drawn. The screen's base render apparently paints the background again before it draws its widgets. So that call repaints the background over everything I just drew, and only the buttons and the small shields drawn afterwards stay crisp. One option is overriding renderBackground to do nothing. That would probably also suppress the background I do want behind the panel at the start of the frame. So I will iterate renderables myself and call render on each one with the same graphics, mouse position and partial tick. This keeps widget order and hover behaviour, and the background gets painted once.

VestuarioScreen and ProgressScreen follow the same pattern and need the same fix. In ProgressScreen that means both calls: the early return when there is no race, and the normal path. Each file also needs the Renderable import. To check it, open each screen and confirm the panel and title are not dimmed, and that the buttons still draw, highlight on hover and respond to clicks.